Every vehicle-part renderer repeats the same boilerplate: loading its OBJ model from a hand-built resource path, binding the white texture, pushing and popping the matrix, applying the part transform or the item transform, and setting the colour (dimmed for gag parts). The Jenney coupler renderer is one of these copies. I want it to keep the same in-world and item appearance, but share that common rendering path with the other part renderers. Then fixes to it land in one place, and each renderer holds only what is special about its part.

Right now the Jenney coupler renderer implements IVehiclePartRenderer directly. It loads its model through AdvancedModelLoader with a full "models/vehicleParts/ModelTrainPart_couplerJenney.obj" path. In renderPart it binds RenderUtil.texture_white, pushes a matrix, calls VehParRenderHelper.transform, and sets a 0.17 grey with alpha 0.4 when gagPart is true and 1 otherwise. It then draws with the knuckle turned when a vehicle is present and getDoCouple() is false. renderPartItem does the same around VehParRenderHelper.transformItem at 0.65 scale, with full alpha, and never turns the knuckle. Only the turned condition and the scale/colour numbers are specific to this part. The screw coupler, rectangular buffer and BR101 baseplate renderers repeat the same structure.

I am moving this renderer onto AVehParRendererBase_Model. I pass the model, the 0.65 item scale and the 0.17 grey through the constructor. I override only renderModel(detail, gagPart, part, vehicle) for the world path and renderItemModel for the item path. The model comes from load("couplerJenney"), so the path convention sits in one place. I considered a small static helper that each renderer calls. A base class fits better, because the push/transform/pop and colour steps wrap the draw call, and a template method keeps them balanced in one spot. The buffer and baseplate renderers override applyColor to use the part's own colour. Jenney keeps the default, because its colour is a fixed grey.

The private draw helper has to stop being static, since it now uses the model held by the base class as an instance field. It keeps its boolean parameter and overloads the protected renderModel, which is harmless. The vehicle argument becomes a plain nullable IEntityTrackBound. The section, position and partial tick are no longer passed in. That is fine here, because Jenney only needs a null check on the vehicle and the part's getDoCouple(). I still need to confirm that the base class applies the same gag alpha of 0.4, the full alpha for items, and the white texture binding. Otherwise the look shifts quietly.

Checks should pin down four things. A coupler on a vehicle set not to couple shows the knuckle turned open. One set to couple shows it closed. Item and preview renders with no vehicle always show it closed. Gag parts still render translucent, and item scale and colour match the old 0.65 and 0.17 grey. The other converted renderers need the same visual comparison.